When a user leaves the user-type picker screen, the exit transition is broken. This happens with the back button, the back key, or a choice of level 2 or level -1. The close animation points at an unrelated attribute ID from the navigation SDK instead of a real animation. The screen should slide out to the right like the other screens in the app, so that closing it looks right and does not depend on the third-party library's resource IDs.

Every place in UserTypeShowActivity that closes the screen calls `finish()` and then `overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header)`. There are four of these: the `btn_back` click, the `rl_level2` and `rl_level_1` selections, and `onKeyDown` for `KEYCODE_BACK`. The second argument of `overridePendingTransition` has to be an animation resource. What it gets now is an `attr` ID from the amap navigation package, which is not an animation at all. The exit animation therefore can't be what was meant, and it may not resolve properly. It also ties this screen to the SDK's generated R class. The same reference appears across many other activities, including WeiZhangInfoAcitvity, GroupShowActivity, ClientShowActivity and DeviceTypeShowActivity, so I am fixing them all the same way.

I'll use the app's own `R.anim.slide_out_right` in all four places and keep 0 as the enter animation. I could pick some other SDK anim, but the app should own the transitions it uses. If `slide_out_right` doesn't exist under res/anim yet, I need to add it. The result codes, the 222 result and the extras (`IntentPutLevel`, `typeName`) stay the same. A check should confirm that each exit path closes the screen with the slide-out-right animation and that the picked level still reaches the caller.